The course date rules test opens the course setup screen for post 101 and waits until the action bar title is non-null. That title begins as the app's label, so the wait ends at once, before the post has loaded. The date assertions then race the load. The test should wait until the screen actually shows the post.

Today the test builds CourseSetupActivity with the PostId extra and calls waitFor until setup.getSupportActionBar().getTitle() != null. That condition holds immediately, because the title starts as the app's label. The wait guards nothing, and the cs_start_date picking begins before the post's data fills the screen. I want a condition that becomes true only once the post content is bound. The lcu_post_title view is empty until then, so waiting for a non-empty CourseSetupTest.text(setup, R.id.lcu_post_title) ties the wait to the real load.

I'll reuse CourseSetupTest.text rather than write another helper. The shared setup helper in CourseSetupTest has the same flawed wait, so I'll switch it to the same condition. Other screens that fill from the server probably also need waits for list contents: ChannelObjActivity row counts and the row lookup in ScreensTest. After the wait, the test should still pin pickDate(0, -7) producing ymd(0, -7) in cs_start_date.